The adhan alarm tests carry internal labels like "J53" and "J54" in their doc comments. These codes mean nothing to a reader of the code. The comments should describe the adhan alarms and AlarmService in plain words, so the tests read clearly without outside context.

The class comment on AdhanAlarmsTest says it covers "J53 adhan alarms" and "J54 AlarmService". The helper startAlarmService is documented as "J54: the service as its host starts it." These prefixes are opaque tags that explain nothing about the behaviour. Anyone maintaining the tests would have to guess what J53 and J54 refer to. I am dropping the codes and naming the subject directly: the class comment becomes "Adhan alarms ... and AlarmService, which reschedules them", and the helper's comment says it starts AlarmService as its host does.

This touches only comments, so the tests' behaviour stays the same. No assertion or helper logic needs adjusting, and nothing new needs testing. The same kind of tag probably appears in other test files, and those should get a matching cleanup so the naming stays consistent across the suite.